The personal page fragment no longer builds against the rest of the app. Its view bindings carry no layout ids, and it calls helpers that the loading view, the preferences store and the version installer no longer provide. As a result the profile screen, with its balance, version label, avatar, version check and logout, cannot ship. It needs to compile and behave as before: the correct views bound, the loading spinner shown and cleared, the avatar taken from the stored user, and logout leaving a mark that stops the splash screen from auto-logging in.

Right now every field in PersonalFragment has a bare @BindView with no id. The view binder cannot resolve those, so the class fails to compile before its logic matters. The ids are clear from the layout the fields belong to: content, money, res_course, version, date, time, empty, card2/4/6/8, tag, newversion, cache, avatar, message, iv_message, message_, tv_user_name and res_detail. The other fragments that are being fixed, MonthCourseFragment and ChannelMainFragment, use the same R.id.content and related ids, so I'm following one convention across all of them.

The second cause is API drift. The fragment calls loadingView.setLoading(true) and setLoading(true, false). The loading view now has two separate calls: showLoading for the spinner and showResult for the finished state. The same rename is going through MonthCourseFragment, MarketResFragment, CommentFragment, ChannelMainFragment and LoginActivity, so I'll use showLoading in onVersionClick and showResult in onVersionLoaded. The version lookup also goes through a getPackageInfo step. The installer's getVersionName now takes a Context directly and returns an empty string when the package can't be found. In that case the label would read "当前版本号V" with nothing after it, and checkVersion would get an empty name. That's acceptable for a case that shouldn't happen on a real install. The local versionName still shadows the field, so the field keeps the bare name that checkVersion is sent.

The avatar logic reads App.getPreferences().getUser().getAvatar(). The stored user is now exposed as getBeikeUser() and the field is getTouXiang(). I'm changing it in both places: the initial load, and the refresh that only runs when getCachedUser3() is non-null. The precedence stays as it is. A non-empty stored avatar wins, otherwise the path falls back to cached user 3's avatar. The getBeikeUser() result is still dereferenced without a null check, which is worth a look separately. I'm not addressing it in this fix.

Logout is the part with actual behaviour. Today it writes setLogoutPending(true) before clearing and setLoggedOut(true) after, and neither method exists any more. The splash screen now decides on auto-login by checking that the remembered account and password are non-empty and that isExitLoginMark() is false. Logout therefore has to leave the exit-login mark set. I'm mapping both writes to setExitLoginMark(true). The one before clearPreferences is probably wiped by the clear, and the one after is what persists. Skipping the later write would be the real mistake, because the next launch would silently log the user back in.

I considered keeping the old method names as thin aliases on the loading view and the preferences. That would spread two vocabularies across the codebase while the other callers are already moving. The better route is to update the callers to the single current API.

For verification, the module has to compile first. After that I'd check a few things. Tapping the version row shows the spinner, and the response clears it whatever the result. The new-version dialog still needs code 1 and status "0". The version label shows the real version name. After logout, a relaunch does not start AutoLoginService even when an account and password are remembered, and the balance shows "￥0.00" with the "退出登录成功！" toast.